Plugin descriptors such as the broadcast end screen still take the old ad-break props type in createComponent. The shared props parameter now has a different type, and every descriptor must accept it so the build compiles and each descriptor keeps getting the same bus and props it used before.

The BroadcastEndScreenPluginDescriptor overrides createComponent from AdBreakDescriptor. Its third parameter, adBreakProps, is typed AdBreakProps. The sibling descriptors (TvPromptDescriptor, LiveEventPluginsProvider, the viewability descriptors, VideoControlPluginDescriptor2 and others) are all being moved to PlayerActionSet in the same signature slot. If this one keeps the old type, it stops matching the interface method and the override breaks. I keep the parameter name adBreakProps, so nothing inside the method has to change. The builder setup, the bit-tracking of required props and the component construction stay exactly as they are. The interface and its callers probably change along with it, and I still need to check that.

I could add an adapter that turns the new type into the old one. But every descriptor is being retyped directly, so a one-off shim here would be inconsistent. PlayerActionSet appears to carry the same fields the others read, such as eventBus and channelInfo, though I should confirm that for anything this body reads. There is no behaviour to test beyond the build compiling and the existing component tests still passing.